The click handler in the preview screen registers its views through a list of raw integer ids that must match the R.id constants used in its switch. Any time resources are regenerated, those numbers can drift, and buttons silently stop responding with no compile error. The handler's registration should refer to the views symbolically so it always stays in sync with the switch cases and survives resource changes.

Right now onViewClicked is bound with @OnClick over thirty-six hard-coded integers like 2131296538, while the switch inside dispatches on R.id constants such as R.id.iv_fullscreen. The doc comment even warns that the numbers must equal the constants and that a missing id never reaches its case. Nothing enforces that: when aapt assigns ids differently, for example after a layout or resource is added, the literals point at the wrong views or none at all, and the only symptom is a dead button.

The fix is to replace the literal list with the R.id references themselves: the playback controls (iv_play, iv_voice, iv_record, iv_snapshot), their full-screen counterparts, the text tabs (tv_stream, tv_playback, tv_talking, tv_photo, tv_full_stream), and the fisheye controls (iv_fish_*, rl_fish_func, the three install modes). Keeping the same count of entries, thirty-six, matters; I need to check that every case in the switch has a matching entry and that no entry is for a view the layout lacks, since Butter Knife throws when a required view is absent. Marking things @Optional is another route, but it would hide exactly the mismatch I'm trying to expose, so I'll not use it.

I'll trim the comment to the part that still holds, that unlisted ids never reach their case. Whether R.id values are final here (app module, not a library) probably needs a quick look, since annotations need constants. A test should click each bound view and assert the matching branch runs, notably the fisheye and full-screen buttons.